HeadersReader still leans on the unclear helpers p5.k and p5.g_2 for its null check and its companion constructor marker. Other classes that do the same are being moved to Kotlin's standard runtime types. Bring this class in line so it behaves like them and reads clearly.

Today HeadersReader checks its d_2 source with k.e(source, "source") in the constructor. Its Companion has a synthetic constructor that takes a g_2 marker, and both of these come from package p5. Those names say nothing about what they do. Other classes, such as the http2 Settings and the request-body class, are being pointed at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the p5 helpers are probably on their way out, and any class left behind would break once they go. The fix is a straight swap. k.e becomes Intrinsics.checkNotNullParameter with the same "source" argument name. The Companion parameter type becomes DefaultConstructorMarker. Both imports are replaced.

Keeping a local wrapper would only keep the unclear layer alive, so I'd rather depend on the standard runtime directly. Behavior should not change. A null source should still throw before any field is set, and the 262144 limit stays as it is. Callers that build Companion through the marker constructor, probably with null, need a look to make sure they still compile. A test should pin down two things: a null source is rejected, and normal header reading is unchanged.